The activity list screen no longer builds against the shared list-fragment base and the collaborators it uses. The base class, the list layout binding, the ad helpers, the ID-check handler, the activity presenter and the image-loader config have all had their APIs renamed or reshaped. The sibling list screens (chat rooms, users) and the chat screen are being moved onto the same APIs at the same time. This screen needs to follow them so the module compiles again. Its behaviour should stay the same: the activity feed with native ads mixed in, an empty-state header, paging, reply and open clicks, and the ID-check prompt.

Today `ActivityListFragment` overrides `adapter` and `headerView` as properties on `BaseListFragment`. It inflates `CoreFragmentListBinding`, builds native ad holders from an inherited `adLoader` property and mixes ads into the list with `withAds`. It also calls `presenter.initialize()`, `onItemIconClick`/`onItemClick`, `idCheckHandler.start(...)` and reads `viewModel.imageLoaderName`. None of those names match what the surrounding code now exposes. The chat room and user list fragments are being moved the same way: the binding becomes `RefreshListBinding`, the ad loader comes from `getAdLoader2()`, the header is a `getHeaderView()` function and the loader qualifier is `imageLoaderComponentName`. So the base contract has probably switched from overridable properties to overridable getter functions, and this screen has to match.

The adapter is the case that needs care. I could turn the old property override into a function that builds a `MultiBindingAdapter` inline. That would hand the base a fresh adapter on every call, and `showActivities` would then set items on an instance the RecyclerView isn't using. Instead I keep the adapter as a private field built once at initialisation and add an override that returns that same instance. `onLoadNextPage` stays next to it. The header is different: the existing comment says every access builds a new placeholder view. I keep that behaviour and turn it into an expression-bodied function that still constructs `ListEmptyView` from `viewModel.placeholderRes` and `viewModel.fallbackRes`.

Initialisation order still matters. The adapter is created at field init, but it only captures lambdas. `imageLoader` is read when a holder is created, and that lazy property reads `viewModel`, which is declared further down. The presenter method references sit inside the holder factory lambda, so they are only bound when a holder is created, not at field init. The existing comment says Koin resolves it at field initialisation, and I keep that ordering. `getAdLoader2()` sits inside the ad holder factory lambda, so it runs per holder rather than when the fragment is constructed.

The remaining changes are straight renames with the same meaning. Item icon clicks go to `onReplyActivityClicked` and item clicks go to `onActivityClicked`. `onViewCreated` calls `observeRefresh()` in place of `initialize()`. `showIdCheck` calls `checkStatus(requireActivity())`. Ads are inserted with `insertAds(get(), interval = 8)`, keeping the interval of 8. I still need to confirm that each renamed presenter method has the same signature as the old one. In particular, `observeRefresh` should probably do what `initialize` did, and `checkStatus` should still launch the ID check rather than only query it. The other list screens and the chat activity are being updated at the same time.

A test should check several things: that the adapter accessor returns the identical instance on repeated calls; that after `showActivities` that instance holds the activities with an ad slot every 8 items; that both click callbacks reach the renamed presenter methods; and that `onLoadNextPage` and `onPostDeleted` still call `loadActivities`, with and without the page number.